The chat video player fragment draws a batch of IDE and lint warnings, and they hide real problems. The callback interface repeats modifiers that interface methods already have. A few local variables are computed and never read. There is a needless cast and a null assignment that is overwritten at once. The video renderer's scaling mode is passed as a bare number, so a reader cannot tell what it means. I want this tidied so the file reads cleanly and the scaling intent is obvious. Playback, layout and the callbacks must behave exactly as they do now.

The fragment works, but several spots are noise. ChatVideoPlayerInterface declares every method as abstract. Interface methods are implicitly public and abstract, so the keyword adds nothing, and dropping it changes neither the interface's shape nor what its implementers see. In the portrait branch of the sizing code, video_ratio and scaledHeight are computed and never used. The layout params are simply set to the display's width and height, and adjustAspectRatio fixes the picture later. The setup method has the same kind of dead local, videoRatio, computed next to surfaceH and surfaceW and never read.

The one spot with a readability cost beyond the warning is the MediaCodecVideoTrackRenderer constructor. It receives a literal 2 as its scaling mode. I want the platform's named constant there: MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which needs an import of android.media.MediaCodec. The value has to stay the same, so I should confirm against the SDK that this constant is 2 and not the plain scale-to-fit mode. If it were different, I would be changing how frames fill the TextureView. That would fight the aspect-ratio correction, and it is exactly the behaviour change this cleanup must avoid. I considered a local constant with a descriptive name instead. But the platform constant already exists, is what the renderer expects, and cannot drift from the real value.

The smaller items are mechanical. root.removeView takes a View, so casting findViewById to TextureView is pointless. Dropping the cast also means a wrong view type under that id no longer throws ClassCastException inside the surrounding try. That only widens what gets removed in a case that should not occur, because the fresh view is added under the same id. playerVideo is set to null and then, on the next statement, to ExoPlayer.Factory.newInstance(2). The null write does nothing. The 2 in that call is the renderer count for the video and audio renderers handed to prepare, not a scaling mode, so it stays as it is.

The same lint pass covers the sibling files too. UploadVideoChatService uses the qualified UploadVideoChatService.this where plain this means the same object. UploadVideoChat has a local called framePathTemp that actually holds the server's FrameUrl, so renaming it to frameUrl makes the send calls honest. VideoCaptureActivity copies supportedFocusModes into an alias and then queries the alias, so the alias can go. None of these touch control flow.

Since nothing is meant to change, there is no new behaviour to test. What is worth pinning down is that the scaling mode passed to the video renderer is still numerically 2, and that orientation changes still produce the same TextureView size. A quick check plays a clip in portrait and in landscape and confirms the framing is unchanged. The project must also still compile with the interface's implementers untouched.